The registration worker builds its default request on a message type and calls API names that no longer line up with the rest of the business-voice code. Elsewhere the codebase has moved to the constellation config message and to the consent-flow and enabled-check calls, for example in the call verification push path. This worker should follow suit so it compiles and checks consent and enablement the same way as its neighbours.

Today the static initializer in RegistrationWorker takes a builder from RegistrationRequest's default instance, stores ConfigType.forNumber(6) in its type field, and builds DEFAULT_REQUEST as a RegistrationRequest. In the work-start path, it gets the verification future from FutureTransforms.submitAsync over registrationManager::checkEnabled and the settings future from preferences.loadEnabled(). Both futures then go into whenAllSucceed, which feeds RegistrationWorkFlow on the background executor.

The default request should be a ConstellationConfig. That message seems to store the config type as a plain int code, not as an enum field, so I assign ConfigType.forNumber(6).getNumber() to code. That keeps the value 6 and makes no other change to meaning. DEFAULT_REQUEST's declared type moves to ConstellationConfig as well. Any code that reads DEFAULT_REQUEST and expects a RegistrationRequest, probably inside RegistrationWorkFlow or the registration manager, still needs a look.

For the futures, I switch to registrationManager::isEnabled through FutureTransforms.submit. That matches isEnabled returning a plain value rather than a future, so submitAsync no longer fits. The settings future becomes preferences.getConsentFlow(), the same consent call CallVerificationMessageProcessor now makes on its flags object. The executors and the whenAllSucceed wiring stay as they are. RegistrationWorkFlow now gets futures whose result types may differ, so how it unwraps them needs checking. A test should pin down that DEFAULT_REQUEST carries code 6. It should also show that the workflow runs only after both the enabled check and the consent flow succeed, and that a failure in either stops it.